The lecture instant-message handling across several screens switches on raw integers such as 3, 4, 5, 6 and 7 for message categories. Nobody can tell what a case means without a comment, and some comments already disagree about what a number stands for. The category dispatch should read by meaning (like, question, comment, vote, vote click) and behave exactly as it does today.

In this activity, onReplyRequested branches on item.getCategory(). Case 4 takes the question index from getLectureQuestion() and the sender from getFrom(). Case 5 takes the comment content and sender name. handleInstantMessage sends categories 3 through 7 to instMsgAdapter.addMessage. The same numbers are repeated in LectureRoomPresenter, LecturePPTActivity, the item adapter, LiveEntryActivity and MoreLiveTransientMsgActivity. They drift easily, and the comment in LiveEntryActivity already calls 5 a "system notice" while other places treat it as a comment. I plan to give AVIMLectureInstantMessage named compile-time constants: CATEGORY_LIKE, CATEGORY_NEW_QUESTION, CATEGORY_NEW_COMMENT, CATEGORY_VOTE, CATEGORY_CLICK_VOTE and CATEGORY_MEMBERS_COUNT_CHANGE.

I'm not using an enum. getCategory() returns an int from the message payload, and switch cases need int constants, so static final ints keep every call site a drop-in replacement with no conversion step. Each constant must keep its current value (3, 4, 5, 6, 7, and 1 for member count), or the dispatch changes silently. Unknown categories still fall through to no case. Every call site listed above has to switch together, and any other hard-coded category comparisons in the project still need a look. A small test should assert that each constant equals its old number and that handleInstantMessage still passes categories 3 to 7 to the adapter.